The Address data class carries no notion of validity, so every screen that accepts an address has to check completeness on its own. Forms should only accept an address whose street, city, state and ZIP are filled in. For a change of address, a PO box in the second line should also be refused.

Address is currently a bare Parcelable data class with Moshi-mapped fields. It has no behaviour, so callers either repeat the same blank checks or skip them. I'll put a validity check on the model itself. It requires non-blank address1, city and zip5, and a non-blank state that is not "__BLANK", which is what the state picker emits when nothing is chosen. A flag that defaults to false adds the PO box restriction on address2 for the change-of-address flow. Existing callers keep working unchanged. The PO box test is a case-insensitive regex with word boundaries. It covers "PO Box", "P.O. Box", "P. O. Box" and "Post Office Box" without also catching words like "Boxwood". The regex is compiled once in a private companion.

Tests should cover each required field left blank and state set to "__BLANK". They should also check that a PO box in address2 fails only when the flag is true, and that the variants with spaces and dots match. A street line that merely contains "box" should not match. I also need to check whether the nullable zip4 or error fields should affect validity. For now they don't. The view models that gate their continue buttons on an address probably need to switch to this check.